Equality checks across the codebase, such as BrushStyle.equals, go through an opaque helper, h8.i_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can see at a glance what equals and similar comparisons mean, with behaviour unchanged.

BrushStyle.equals compares the brush value with i_2.a from h8 and the alpha with Float.compare. The comment there ties Float.compare to keeping equals in line with Float.hashCode. The helper's name is unclear, and the same helper shows up in other equals methods, in toString, in composer hash checks and in navigation code. So the need is readability, not behaviour. I will swap the import and the call for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes use. I leave the alpha comparison alone, since its NaN and signed-zero handling matters for hashCode.

This only works if i_2.a really is null-safe Object equality. I still need to check its body before replacing it everywhere. The related null-check helper, i_2.f, maps to checkNotNullParameter elsewhere. A test should pin down that BrushStyle instances with equal brushes and alphas are equal, including when the brush value is null, and that NaN alphas still compare equal.